The location search screen has problems when it tries to find the user's current position. On a fresh permission request it carries on anyway without waiting for the answer. With no cached fix it only asks GPS, even when GPS is turned off. It also keeps receiving location updates after the first one arrives. The screen should wait for the permission result, use whichever provider is enabled, and stop listening once it has a position. It should also close the city list file after reading it.

Today, when fine or coarse location permission is missing, the code calls requestPermissions with PERMISSION_REQUEST_TAG. It then falls straight through to fusedLocationClient.lastLocation in the same call, before the user has answered. It should return right after the request. The permission callback probably has to restart the lookup once permission is granted, and I still need to check that. When lastLocation gives null, requestLocationUpdates is hard-wired to GPS_PROVIDER. On a device with GPS off, no fix ever arrives. I pick the provider by asking isProviderEnabled for GPS and use NETWORK_PROVIDER otherwise. I don't want a separate fallback path, because the code already has exactly one request site. If both providers are off, the request will still go to the network provider and nothing may come back. That case is left for later.

The listener keeps getting updates (at most every 500 ms, after 10 m of movement) even after locationDataReceived has already finished the activity. So onLocationChanged should call removeUpdates on the listener before handing the location on. Separately, allCities.tsv is read through a BufferedReader that is never closed, and wrapping the read in use closes it. A test should check three things: no lastLocation call happens right after a permission request, the network provider is used when GPS is disabled, and the listener is removed after the first update.